In the forgot-password screen, both failure paths of the reset request (an unsuccessful response and a network failure) repeat the same steps to hide the progress bar, re-enable the confirm button and show the retry message. Keep this behaviour identical in both paths while maintaining it in one place, so the two cannot drift apart.

Today the Retrofit callback in ForgetActivity handles failure twice. The else branch of onResponse and the onFailure method each hide progressBar, call btnConfirm.setEnabled(true) and set txtResult to the Persian "request not sent, try again" text. These three lines are copied word for word. If someone changes the message or adds another reset step to one path, the other path will quietly behave differently. I'll move the three statements into a small private method on the activity and call it from both places. onFailure still prints the error message to System.out before calling it. A shared lambda or field would also work. A plain method is the simplest fit next to the existing callback code, and it can reach progressBar, btnConfirm and txtResult the same way the inline code does now.

The success branch stays as it is. Nothing outside this file calls the new method. A test should check that both an unsuccessful response and a thrown failure leave the progress bar invisible, the button enabled and the same retry text shown.